The header cell's layout params use bare magic numbers (-1 and -2) for width and height. A reader has to know that these mean match-parent and wrap-content. The values should say what they mean in code, matching the readability cleanup going on in other cells, without changing how hidden or visible headers lay out.

In SelectorListHeaderCell, the bind path sets itemView's layout params in two branches. When d.visible is false, it sets RecyclerView.LayoutParams(-1, 0dp converted to px), so the header stays a full-width row of zero height and adapter positions don't shift. When the header is visible, it sets RecyclerView.LayoutParams(-1, -2). The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but nothing in this call says so. The comment above does describe the hidden row as "full-width", which helps a little.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll keep the dpToPx(0) height as it is so the hidden case behaves exactly the same. Only the spelling of the constants changes, so behaviour is identical. A test would check that a hidden header gets match-parent width and 0 height, and a visible one gets match-parent by wrap-content.